SwitchCollector's dispatch still carries three branches that copy Compose internals. Kind 5 runs the selection magnifier's position animation. Kinds 6 and 7 handle the ripple's press, release and cancel interactions. They reach into non-public types and fields and cannot be expressed with the public Compose API, so they block building the project against the published libraries. The back-progress branch has the same problem because it reads an opaque back-event field. The collector should depend only on public API, and every kind the app actually uses must keep behaving as it does today.

SwitchCollector switches on an integer kind. Kind 4 emits a START once. Kind 5 treats target as an animatable and value as an offset. It launches a fire-and-forget coroutine when both positions pass f_2.Q and their e values differ; otherwise it suspends until animatable.e resumes it. Kind 6 builds and caches a ripple container in R_3, draws into a host view, and stores that view in S so a later n_2 or l_2 interaction can call d() on it. Kind 7 routes o_2 interactions either to I0 or to g0, and otherwise lazily creates a state layer. The else branch sets the flag in target to true and passes backEvent.c to delegate.k.

The trouble is that kinds 5 to 7 are copies of Compose internals: the magnifier position animation and the ripple node's press handling. They touch fields like R_3, S, W_3, f0 and c0 that the public API does not expose. As far as I can tell no collector in the app uses these kinds. I still need to confirm that by checking every construction site of SwitchCollector. Porting them to public API would mean reimplementing ripple and magnifier plumbing that nothing calls, which buys nothing. The pragmatic route is to drop the three bodies and make 5, 6 and 7 throw UnsupportedOperationException with the kind in the message. That way an unexpected caller fails loudly instead of silently doing nothing.

The else branch is still used, so I keep it. I only retype it. The value becomes androidx.activity.BackEventCompat, and k receives its public progress property instead of the opaque field c. The order stays the same: the flag in target is set to true before k is called. I also update the comment so it no longer mentions c. A value of any other type still fails its cast with ClassCastException, exactly as it does now.

Other files in the same effort make launch blocks into real suspend (CoroutineScope) -> Unit types and swap internal references for public ones. Examples are StateChangeHandler, AppLauncher, CounterEmitter and DeviceConnectJob. That supports the same goal of compiling against the public libraries. The helper types that only kinds 5 to 7 referenced, such as N.C_2 and the ripple classes, are probably now unreferenced from here. Whether they can go depends on other users, so that needs a look rather than an assumption.

A test should pin down three things. Kinds 5, 6 and 7 must throw UnsupportedOperationException whose message includes the kind. The back branch must set the flag to true before k gets called, and k must receive the BackEventCompat's progress. Kind 4 must still emit START only on the first positive count.